Several screens, including the collage editor, the permission card, the home screen and the film picker, call small shared helpers through short, unclear class names such as `io0`, `p51`, `c4b`, `xm0` and `e30`. A reader cannot tell that one call site updates a node's composite hash and another raises an illegal-state error. The helpers and every place that uses them should carry names that say what they do. Rendering, recomposition and the existing error messages should not change. This matters because the layout code repeats these calls many times and is hard to review or change.

Today this editor builds each layout node the same way. It sets the measure policy and the locals through `wqe.b` or `vb0.c`, and the materialized modifier through `wqe.b` or `vb0.k`. Then it checks `composerImpl.O || !be6.b(composerImpl.L(), hash)`, or `composerImpl.B()` in the other composables. When that check holds, it calls `io0.z(hash, composerImpl, hash, setter)` to store the composite hash. The same guarded call appears for the column, the outer and inner boxes, the width and color rows, the canvas, the background, the panel, the toolbar, the saving overlay and the tab row. Other helpers show up less often. `p51.g(a1a.Companion, 6)` builds a text-style argument for `w3a.b`. `c4b.g` throws when there is no ViewModelStoreOwner. `xm0.e` together with `io0.m` reports an invalid layout weight. `e30.c(null, pattern)` builds the image model that the pattern painter uses.

None of these names tells a reader anything, and that is the whole problem. When I read the hash update I have to jump into `io0` to learn it is a shared outline-style helper. When I read the weight guard I have to find out that `xm0.e` raises an illegal-argument error. Nothing is broken in behaviour. The cost is in reading and maintenance, and it grows because these calls repeat across every composable here and in the permission card, home screen and film picker files.

My plan is to retarget every call site to descriptively named holders. `io0` becomes `CommonOutlines`, with both `z` and `m` keeping their method names. `p51` becomes `ComposerOutlines`, `c4b` becomes `IllegalStateThrower`, `xm0` becomes `IllegalArgumentThrower`, and `e30` becomes `PatternImageModels`. The helper classes themselves probably get renamed alongside this, so call sites and declarations have to move together or the build breaks. I also considered keeping the old classes and adding aliases or forwarding wrappers. I rejected that because it leaves two names for one thing, and the unclear name would keep being used. A straight rename keeps the arguments, the guards and the `return` after each throw exactly as they are.

I need to watch for coverage. `io0` carries both `z` and `m`, so the weight-message builder has to move to `CommonOutlines` along with the hash updater. Otherwise a stray reference will not compile. The other screens use the same `io0.z` and `p51.g` patterns, so each of them needs the same edit, and further files beyond those probably do too. I'll search the whole project for remaining references to the old class names before I finish. The error strings "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and "invalid weight " … "; must be greater than zero" must stay word for word.

The early `return` after `IllegalStateThrower.g` and `IllegalArgumentThrower.e` keeps its current place, so control flow in those branches does not change. The weight guard checks the constant 1.0F, so it never fires today, and I leave it alone. The pattern painter still receives `null` and `pattern` in the same order through `wbe.c`. The tile size and draw lambda stay as they are.

For verification, the main signal is that the project compiles with no references left to the old holder names. Beyond that, a test should confirm that the collage editor, permission card and home screen still compose with the same structure. It should also confirm that missing-owner and invalid-weight paths, where they can be triggered, still produce the same messages. A UI snapshot of the width-row label and the pattern canvas would show that the text-style argument and the image model resolve as before.